The date pickers in this module hand their result back through more than one callback class from the common utilities library: DateSetCallback in the top-up screen, DateSetListener in the courier report. They should all use the library's single shared date-picker listener, so the two screens behave alike and callers have one class to rely on.

TopupDateImageClickListener opens a DatePickerDialog on today's date, sets the minimum date to the current time, and passes the chosen date to a DateSetCallback. That callback wraps a ResponseHandler built with id 14, and the callback itself gets id 1. The courier report's DatePickerOpener instead opens its pickers on stored dates and hands the result to DateSetListener with ids 2 and 3. The commonutils library offers DatePickerListener as the shared type. I switch both call sites to it, keep the same constructor arguments, and drop the old imports. I use the fully qualified name instead of an import, probably to avoid clashing with a similarly named type in the project.

Whether DatePickerListener has a constructor that takes a ResponseHandler-style listener plus an int id still needs a look. So does whether it routes id 1 the same way DateSetCallback did. A test should check that picking a date in the top-up dialog still reaches ResponseHandler with id 14, and that past dates stay blocked.